Timestamps recorded by DataSources show the wrong hour around midnight. Five past midnight comes out as "24:05:00" instead of "00:05:00", which sorts and parses badly next to normal 24-hour times. Separately, several image-listing methods can fail inside their own error handler when an exception carries no message. I want standard 00–23 hours and error logging that always works.

The instance field sdf1 is built with the pattern "dd/MM/yyyy kk:mm:ss", and currentdate is formatted from it once, when the field initialisers run. In SimpleDateFormat, "kk" counts hours from 1 to 24, so the midnight hour prints as 24. The comment above the field already spells this out. Switching to "HH", which counts hours from 0 to 23, gives "00:05:00" for five past midnight and leaves every other hour unchanged. I'll rewrite the comment to say this. The point that currentdate holds construction time, not call time, stays as it is. Anything that parses these strings back with "kk" probably needs a look, although "kk" parsing accepts 0 as well.

The four image-path methods each catch Exception and call Log.e("error", e.getMessage()). getMessage() can be null, for example for many NullPointerExceptions. Android's Log rejects a null message, so logging the original failure can itself throw out of the catch block. Wrapping the call in String.valueOf logs "null" instead and still returns listOfImagesPath. I could pass the throwable to Log.e instead, but keeping the message-only form is the smallest change. A test should format a Date at 00:05 and expect "00:05:00". It should also check that these methods return normally when the cursor throws an exception with a null message.